The view binding class for the verify-type fragment is cluttered with local variables that are computed and never read. Many methods begin with a constant remainder assigned to a local, and several places take the remainder of a counter value into a local that nothing uses afterwards. These lines do nothing, draw unused-variable warnings, and make methods like getRoot, inflate, bind and decode harder to follow. They should go, with behaviour left exactly as it is: same inflation and binding results, same decoded strings, and the same updates to the static counter fields.

getRoot, both inflate overloads and bind have it, and decode has the same thing as `int i1 = 2 % 2;`. In the single-argument inflate and in three places in decode, there is also a local such as i2, i4 or i6 that holds the remainder of a just-computed counter sum modulo 2. Nothing reads it. The statements next to these locals do have effects: they assign callToggle, decodeCounter or decodeToggle, which are static fields, so those writes have to stay.

The fix is to delete only the locals that are written and never read, and keep every static field assignment. I considered also stripping the counter bookkeeping as a whole, but those fields may be read elsewhere in the class or project, so removing their writes could change behaviour. That needs a separate look, not a tidy-up. Some remainder expressions are still used, and I leave them alone. In bind, `i1 % 2 == 0` drives a branch. In getRoot, `int i2 = i1 % 2;` probably feeds code after it, so I keep it unless I can confirm otherwise.

Edge cases are few, because every removed expression is a pure integer remainder. None of them can throw or have side effects, and removing them leaves control flow and field writes untouched. In decode, dropping i3 and i4 inside their blocks also removes a possible confusion: other branches declare variables with the same names (i3, i4) for different purposes. Taking out the dead ones avoids shadowing-style confusion but changes no scoping. Inside the try in decode I touch only the unused locals. The cipher table handling and the parsed-field logic stay exactly as they are. Other binding classes may carry the same pattern and could get the same treatment, but each needs its own check for which remainders are actually read.

For tests, I want to pin down that inflate(layoutInflater) and inflate(layoutInflater, viewGroup, attach) still return a binding whose getRoot is the inflated root. With attach true, the view should still be attached to the parent. bind should still return a binding for a valid view. I would also check that strings produced through decode are the same before and after.